In the experienced resume template, the EDUCATION, AWARDS/CERTIFICATIONS and CONTACT section headers each carry a leftover "Add ls line here and above" note. The line separator it asks for is already in place, so the stale note misleads readers. Remove it.

In TemplateThreeExperienced, the EDUCATION and AWARDS/CERTIFICATIONS headers in cell20 and the CONTACT header in cell21 each follow the same pattern. A header Paragraph in catFont comes first, then newLinePara, then the ls separator. Above every ls call sits the comment "Add ls line here and above". That reads like a to-do, but the separator is already there, so the comment only suggests unfinished work. I'll delete those three comment lines and leave the statements alone.

I considered folding the repeated header, newline and separator sequence into a helper. This task is only about the misleading note, though, and a refactor would widen the change for no benefit. The comment about "Select Date" handling below the CONTACT header describes real behaviour, so it stays. Behaviour and PDF output don't change. A build check is enough; optionally, a generated resume should still show a separator under each of those headers.